The card capture fragment no longer fits the camera base fragment and presenter it builds on. Its create step calls an unclear base method, its destroy step sets a flag and reopens the camera instead of releasing it, and it reads orientation, rotation and the result holder through names that are not there. The fragment should compile against the current camera classes and follow a proper create/destroy lifecycle, freeing the camera when the screen goes away.

Right now CardCaptureFragment finishes its create step by calling super.o0 with the saved state. That name is unclear, and the base CameraFragment now has a plain onCreate that checks the camera permission and builds the CameraPreviewPresenter from cameraFacing. Since the face action (5) sets cameraFacing to 0 before the super call, calling super.onCreate keeps that ordering and the presenter gets the right facing. onDestroy is worse: it sets a field H, described as a lifecycle flag of the base, and then calls camera.openCamera(), which reopens the camera just as the fragment dies. The presenter's release() queues a ReleaseCameraAction, so I call super.onDestroy() so Fragment's own bookkeeping runs, then camera.release(), and only then cancel captureTask.

The capture path needs the same alignment. On capture I read the presenter's orientation listener through lastOrientation. The -1 "unknown" case still yields rotation 0. The picture delta comes from a CameraInfoImpl field named maxZoom. That name is unclear for a rotation, so I still need to check that it holds the display rotation the comment expects: 270 minus it for faces, 90 minus it otherwise. The output bitmap goes to FrameHolder.instance.bitmap, the shared holder the confirm activity is expected to read.

Elsewhere, the presenter's methods take the camera-facing names (startPreview, stopPreview, closeCamera, release, saveState), and the activity uses checkQuickClick. A test should create and destroy the fragment and check that release runs and openCamera does not. It should also check that a face capture opens the front-facing camera, and that a capture stores its bitmap in FrameHolder.instance.